On the song list screen opened for an artist or a playlist, pressing play or pause on the mini player can reload the shared song list from the whole library. After that the filter is gone, and the list on screen no longer matches what a tap selects, so tapping a row can start the wrong song. Taps also get worse over time: after returning to the screen or pressing the mini player, a single tap can open the player more than once. One tap should open the right song exactly once, and the filter should survive mini player use.

Today the play and pause click handlers in ListSongActivity first check whether PlayerState.songList.size() differs from PlayerState.pendingIndex. If it does, they clear the shared list and refill it through querySongs, which drops any artist or playlist filter. Nothing refreshes the screen afterwards. The adapter still shows the old rows, but the row click handler indexes PlayerState.songList by position. So the visible list and the selected song drift apart, and the filter is simply lost.

The simplest fix the code already offers is initViews. It builds the screen from the intent extras, so calling it right after the reload, in both the play and the pause handlers, brings back the filtered list and makes the adapter match PlayerState.songList again. I would rather reuse that path than add a separate refresh routine that duplicates the extras handling. I still need to confirm that initViews really reapplies the filter to the shared list and not just to the adapter.

Calling initViews more often exposes a second problem. Each run adds a fresh RecyclerItemClickListener through addOnItemTouchListener. Judging by the comments, it already runs on resume, so listeners pile up and one tap fires startActivity once per stacked listener. I'll keep the listener in a field, call removeOnItemTouchListener on the old one before creating the new one, and then add it. On the first run the field is null. removeOnItemTouchListener with null is probably harmless, but I should check that. AlbumActivity and PlayListActivity add their listeners inside initViews the same way, and initViews reruns there too, so they get the same field-and-remove treatment. The playlist removal loop in PlayListActivity should also stop after its first match, so that one removed name removes only one entry.

A test should open the song list with artist or playlist extras and force the size mismatch. It should then press play, and separately pause, and check that the adapter shows the filtered songs and that tapping row N plays the Nth filtered song. It should also resume the screen and press the mini player several times, then check that a single tap starts the player activity exactly once.